Loading another page into an empty thread list crashes, because the new posts are inserted at index -1. Deleting a reply can also act on the wrong post once a post above its parent has been removed. Both should just work: an empty list should take the first page, and reply deletes should always find their real parent.

In ThreadList.addMore, size is computed as size() - 1, so it points at the last row. When the list is empty, size is -1, and the addAll(size, more) call gets a negative index and throws. The fix I want is to clamp the index with Math.max(size, 0), so an empty list takes the new posts at 0. The existing behaviour for non-empty lists stays the same. The removal branch uses list.remove(size), and I need to check that it can't run when the list is empty.

The reply-delete path in the fragment keeps the parent's position from the moment its holder was created. That position goes stale once a post above it is deleted. It is better for onDelete to look the parent up again at delete time than to track shifts. For that, ThreadList needs to expose an indexOf(ThreadPost). A missing post would return -1, so that caller probably needs a guard. Tests should pin down addMore on an empty list and indexOf after a deletion above the parent.